The four private query helpers in ContactActivity (birthdays, anniversaries, other events and websites) each store the result of managedQuery in a local Cursor variable and then immediately return that variable. The extra local adds nothing and is the kind of redundant assignment that static analysis and linters flag, cluttering reports and reviews. Each helper should return the query result directly. The methods must keep their signatures, projections, selections, selection arguments, sort order and managed-cursor lifecycle exactly as they are. Callers should see no difference in behaviour.

Each of getContactsBirthdays, getContactsAnniversary, getContactsOtherEvents and getContactsWebs builds a query against ContactsContract.Data.CONTENT_URI through managedQuery. The three event helpers project DISPLAY_NAME, CONTACT_ID and Event.DATA and bind Event.CONTENT_ITEM_TYPE through a "?" argument. Going by their comments, they differ in the event type written into the selection. The website helper projects DISPLAY_NAME plus Website.DATA and Website.TYPE. It puts the MIME type into the selection as a quoted literal and passes null for both the arguments and the sort order. Every method ends by assigning the Cursor to a local named cursor and returning it on the next line.

The local variable has no purpose. Nothing reads it except the return statement, nothing changes between the assignment and the return, and nothing null-checks or logs it. It is a "local variable is immediately returned" warning and nothing more. The fix is to return the managedQuery expression directly. I'm doing this to all four methods together so they stay identical in shape and nobody has to wonder why one of them differs.

I considered two larger changes the code seems to invite. One is merging the three near-identical event queries into a single helper that takes the event type. The other is moving off the deprecated managedQuery onto the LoaderManager the class already implements. Both would change structure or lifecycle behaviour, and the task is only to remove the redundancy. I'm leaving the argument lists, the comments, including the "Put the '?' placeholder here" notes, and the literal website selection exactly as they are. The returned object is the same managed cursor, so it stays tied to the activity lifecycle in the same way.

No callers need to change, because the return types and names stay the same, and I don't expect other files to need edits. There's no meaningful new test to write for behaviour. The main checks are that the class still compiles and that the lint warning for these four methods goes away. If a test already exercises these helpers, it should pin down that each one still returns rows with the same projected columns as before.